The loading dialog helper in our base activity and fragment classes talks to the progress-dialog library through an unreadable class and builder whose method names say nothing about what they set. Callers should get the library's real, documented dialog type, with the same white-on-dark-gray look and back-key cancel behaviour.

Right now `createLoadingDialog` returns `cc.cloudist.acplibrary.b`. It builds it with `new b.a_2(this)`, then chains `.c(100)`, `.a(Color.WHITE)`, `.b(Color.DKGRAY)` and `.a()`. What each call sets is unclear from the names, so nobody can safely change the look. I'll switch to the library's readable API: `ACProgressFlower.Builder` with `direction`, `themeColor`, `fadeColor` and `build`. The white and dark gray colours stay the same, and so does `setCancelable(true)`. The `100` passed to `c` is probably the clockwise direction, so I'll use the library's `ACProgressConstant.DIRECT_CLOCKWISE` constant rather than a bare number. I need to confirm that constant really matches, or the spinner could turn the other way.

The same builder chain appears in BaseFragment and in FullScreenBaseActivity. FullScreenBaseActivity passes its `cancelable` argument through, and both need the same rewrite so the three stay consistent. The return type changes to `ACProgressFlower`, so any subclass that stores the result as `b` still needs a look. A check should pin down that the returned dialog is cancelable exactly when requested, and that show and dismiss still work.